The spot picture item binding resolves its image view against the map library's resource IDs instead of the app's own, so it can look up the wrong view. It also relies on a failure helper that may return, in which case bind hands back null. It should use the app's IDs and the standard view binding contract, and it should fail loudly whenever a required view is missing.

Right now SpotPictureItemBinding imports R from com.mapbox.maps. As a result, R.id.image resolves to the map library's ID, while pendingText is explicitly qualified with com.welsaza.android.R. The class implements a local RootBinding interface and looks up children through ViewLookup.findChild. When a child is missing, it calls Failures.raise, and if that call returns, bind returns null, so every caller has to null-check. The mixed R source is the real bug. The image lookup should use the app's layout IDs, which the layout actually defines, so I am switching the import to com.welsaza.android.R and dropping the comment that explained the split.

Other bindings such as BookingResultsBinding and PopupMessageBinding are moving to androidx ViewBinding and ViewBindings.findChildViewById. Rather than patch just the import, I am aligning this class with them: it will implement ViewBinding and throw a NullPointerException that names the missing resource. That way bind never returns null. The FrameLayout cast on the root stays as it is. The remaining local helpers (RootBinding, ViewLookup, Failures) probably have other users, and I still need to check before removing them. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that a root missing the image throws with the message "Missing required view with ID:" followed by the app's resource name.